The ad error callbacks in the game screen (adError and onError) take parameters with confusing names like app_id, ad_type, ad_info2, ad_type2, code and message. The names do not match what the values are used for: the first is handed on as the ad platform, the third is the ad/scene identifier reported to JavaScript, and the fourth is carried into the next ad request. This makes the ad fallback logic hard to read and easy to misuse. Please give these parameters names that describe their roles, with no change in behaviour.

Today adError simply forwards its six arguments to onError, and onError builds a small JSON payload and switches on the ad type. Types 1, 2 and 3 cover banner, interstitial and rewarded video. For each, it destroys the failed ad through the ad factory, drops the head of the matching position list in AdConstant, and then either creates the next ad from the remaining positions or reports the failure to JavaScript (ad_banner_onError, ad_interstitial_onError, or the video path, which first restores audio). All of this reads poorly because the parameters are named app_id, ad_type, ad_info2, ad_type2, code/error_code and message/error_message. The names say nothing about what the values are, and adError and onError don't even agree on the names for the last two.

Looking at how each value is used tells me what it is. The first argument is passed as the first argument of createBannerAd, createInterstitialAd and createVideoAd. The AdMob app id travels separately through AdConstant.admobAppId, so this first value is probably the platform identifier rather than an app id, and I'll call it platform. The second is what the switch runs on, so adType. The third goes into the payload under "adId" and is the key for destroy, and it is forwarded unchanged to the next create call. It identifies the ad slot or scene, so sceneId fits. The fourth is only carried through to the create calls; it looks like a statistics or reporting code, so statCode. The last two are plainly errorCode and errorMessage.

I'm choosing a pure rename over anything larger. I could wrap the six values in a small error object, or split onError into one method per ad type. Either would also mean touching the interface these methods override and every SDK adapter that calls them. A rename inside this class is enough to make the fallback logic readable, and it carries no risk of changing behaviour. Java doesn't require parameter names to match the interface declaration, so the interface can keep its old names for now. It would still be worth checking it later and aligning it in a separate step.

The main thing to get right is that nothing observable moves. The JSON keys stay "adId" and "errorCode", and the payload still uses the third and fifth arguments. destroy still receives the ad type constant and the same identifier. Each create call still receives the same values in the same positions. The null and empty checks on the position lists, and the removal of the first element, stay exactly as they are. errorMessage is still unused in onError, just as before; I'm not adding logging for it here. I also have to make sure every reference inside the method body is renamed. Leaving one old name behind would fail to compile, which at least makes a missed rename easy to catch.

Nothing outside this class needs to change, since callers pass arguments by position. The only other places with these names are probably the interface declaration and the ad SDK adapters that invoke the callback. Those are worth a look for consistency but don't block this.

A test should pin down that behaviour is the same. For each ad type, with a non-empty position list, it should check that the head is removed and the matching create method gets the platform, the AdMob app id, the new head position, the scene id and the stat code, in that order. With the list exhausted, the JS callback should receive a payload whose "adId" equals the scene id and whose "errorCode" equals the error code as a string.